Two types used by the flow-producing mode controllers have unclear, numbered names: the time provider and the flow that applies one of several transforms chosen by an integer. Readers cannot tell what either type does. They should be renamed to say what they are, and every controller and data source that uses them should follow.

Today DrivingStateFlowProvider holds a TimeProvider2 field, takes one in its constructor, and wraps its distinct driving flow in a TransformingFlow2 built with the controller and the selector 11. PhoneStateFlow, AudioModeFlowFactory, LocationFlow, LocationTimeCollector and SensorFlowCollector follow the same pattern, and the Kotlin ImpactDataFlowSource takes a TimeProvider2 as well. Some pass other selector numbers, such as 17, 5, 7, 9 and 10. The "2" suffix says nothing. A comment in SensorFlowCollector already has to explain that the number picks which transform runs. I am naming the time type SystemClockTimeProvider and the wrapper MultiOperatorFlow, since one flow class dispatches several operators on an integer.

This is a rename only. Each controller keeps its selector, its constructor order and its null checks, and the flow chain around the wrapper stays as it is. I am not splitting the wrapper into one class per operator, because that would change behaviour across many controllers for little gain. Other files also need checking: the class declarations, DI wiring, factories, and any comments that still name the old types. The build is the main test. Existing flow tests should pass without changes, with each controller still emitting through the same selector.